Once the complaint listing shows its empty-list screen, switching back to the active state does nothing useful. It should return to the active complaint listing container and keep the current filter data, so users are not stuck on the empty screen and do not lose their filters.

Right now `invoke` in ComplaintListingEmptyHandler always casts its first argument to `ComplaintListingContainerActive` and its second to the `ShowEmptyComplaintMessage` event. It can only handle the move from active to empty. The switch-to-active request (SwitchToActiveStateHandler) arriving while the state is `ShowEmptyList` has no path back. If that lambda is reached with an empty-list state, the cast probably fails.

I'll handle the reverse case at the top of `invoke`: when `o` is a `ShowEmptyList`, I build a new `ComplaintListingContainerActive` from `empty.getFilterDataArgs()` and return `StateBuilder.transitionTo` with a null side effect. The existing active-to-empty path stays as it is. Handling it here, instead of adding a separate handler class, keeps both directions of this pair in one place. I still need to check that the state machine registration actually sends the switch event from `ShowEmptyList` through this handler. A test should check that switching from `ShowEmptyList` lands in `ComplaintListingContainerActive` with the same filter args, and that the active-to-empty path behaves as before.